In the eval activity detail contract, the parameter of `getCourses` and `getEvalQuestion` is named `evalId`, but callers actually pass a group id. The misleading name invites passing the wrong id. The parameter names should say what the methods really expect.

The presenter interface in EvalActivityDetailContract declares `getCourses(int evalId)` and `getEvalQuestion(int evalId)`. Next to them, `getCombas(int evalGroupId)` is already named for a group. From the task, the value these two methods receive is a group identifier, not an evaluation id, so the name `evalId` misdescribes the contract. Anyone implementing or calling them could reasonably pass an eval activity id and get wrong results. I'm renaming the parameter to `groupId` in both declarations so the interface documents itself.

This changes only names, not signatures. The type stays `int` and the method names stay the same, so callers and overriding implementations still compile unchanged. The implementing presenter's parameter names should probably be aligned too for consistency, but that needs a look and isn't required. I don't see anything here that a test could pin down, since the behaviour is identical.